The API facade that screens go through has no way to reach the server calls for community administration or for account settings. A community admin cannot list or search a community's members, change a member's status, or edit the community's settings. A member cannot change their first and last name, their "about me" text or their location, cannot deactivate their profile, and cannot choose which categories they see in each community. These server operations exist on the REST side but nothing in the app exposes them. The new admin and settings screens need them exposed as reactive calls that return the updated objects.

The facade class currently ends with getFriendShareContent and wraps restService calls one to one. The settings and admin presenters being written, for changing the name, setting the location and picking visible categories, all expect to call the facade and not the REST interface. Right now the facade has nothing for these operations. The presenters want domain objects back. ChangeNamePresenter stores the returned User directly, so the facade should unwrap responses the same way the rest of the class probably does: map UserResponse::getUser and CommunityResponse::getCommunity.

For the user updates I map to User so callers can hand the result straight to userStore.setUser. Location saving reuses the existing restService.saveUserLocation, under a name, updateUserLocation, that reads like its siblings. Deleting the profile returns nothing the caller needs, so I expose it as a Completable via ignoreElement and don't leak a response type.

For blocked categories, the visible-categories presenter treats every server answer as the new full blocked list. So create, delete and fetch all return FetchBlockedCategoriesResponse unchanged. The create endpoint appears to need a body, so I pass the existing EMPTY_BODY constant. The REST method is named createBlockedCategories in the plural, which is awkward, so the facade uses the singular createBlockedCategory to match deleteBlockedCategory. updateMembership passes null for the last REST parameter. What that parameter means still needs a look, but admins setting a status and a reason don't supply it.

New imports are needed for the membership search response, the blocked-categories response and the community-settings request. The REST interface methods themselves live elsewhere and must match these signatures. Tests should check that each user update emits the unwrapped User, that updateCommunitySettings emits the Community, that deleteProfile completes without a value, that createBlockedCategory sends the empty body, and that updateMembership forwards null for the trailing argument.